The EncodingStyle interface has parameter names that don't say what the arguments mean. Two are meaningless (byte1, word0). In the writeObject overloads the names suggest a namespace, an array element name and an encoding style, but the arguments are really namespace URIs and local names for the element and for the object's type. Implementers and callers are easily misled. The parameters and the doc comment should describe the real arguments.

EncodingStyle declares a write method for each primitive and several writeObject overloads, and each one takes the stream context and an element name. Most parameters already read well, but writeByte takes byte1 and writeShort takes word0, names that say nothing. Renaming them to value matches what they hold. I'll leave the names already in place on the other primitive methods, such as i, l and flag, as they are.

The real problem is writeObject. The doc comment says the overloads add a namespace, an array element name and an encoding style. The four-argument overload names its strings name and ns. The six-argument one adds arrayElement and encodingStyle. The five-argument one uses field, namespaceURI and arrayElement. These names don't agree with each other. I'm treating the real arguments as the element's namespace URI and local name, then the namespace URI and local name of the object's type. I'll rename the parameters to namespaceURI, localName, typeNamespaceURI and typeLocalName, and rewrite the comment to say that. I'm keeping the existing signatures and only renaming, because changing types or order would break implementers.

Since only parameter names and a comment change, callers and implementations still compile without edits. Implementing classes probably still use the old names, though, and should be checked and brought in line. The order I've assumed also needs checking against them: that the four-argument form really is namespace then local name, and that the five-argument form takes a local name first. A test should confirm that each writeObject overload puts the element and its type under the expected namespace and local name.